The block-selection screen no longer builds against the current data layer and generated list-item model. The database now exposes block-specific units through a getter call instead of a property. The list item takes its block name and click handler as assignable properties. The screen needs updating so it compiles and still lists blocks and navigates on tap.

Right now SelectBlockFragment reads viewModel.database.blockSpecificUnits as a property, turns it into LiveData tied to the fragment's lifecycle, and rebuilds the Epoxy list on each emission. Each row sets blockName(...) and onClickBlockName { ... } through builder-style setters. Related files are being renamed in the same pass: binding fields, view-model members and card-state parameters. The database now appears to offer getBlockSpecificUnits() as a method, and the listItem model exposes blockName and onClickBlockName as properties. So the old calls probably no longer resolve.

I keep the behaviour the same and only change how it is reached. I call getBlockSpecificUnits(). I assign blockName = block.blockName. I give onClickBlockName an explicit View.OnClickListener, because a bare lambda may not be inferred when assigned to a property. The "${index}EPOXY_FLAG" ids stay as they are, and so does the navArgs.visitorData?.copy(...) navigation. I need to check that View is imported. A test should confirm that the list renders one item per block, in order, and that tapping an item still triggers the same navigation.